In GameLoop, the private scroll helpers scrollBackground and scrollClouds take parameters named just i and j. That hides what the numbers mean when reading the code. The parameters should have names that say they are the horizontal and vertical scroll offsets, and behaviour must not change.

scrollBackground adds its two arguments to bgX and bgY and then wraps the position. scrollClouds adds them to cloudX[k] and cloudY[k] for each of the three clouds and wraps any cloud whose x goes below -110 back to 205. Inside both methods, i and j read like loop indices. That is confusing, more so in scrollClouds, where the loop counter is already k. They are really per-tick deltas, so I'll rename them dx and dy. The same parameter-naming cleanup is going on in the text menu code, where drawMenu now takes top and lineHeight.

The rename is purely local to the parameters, so callers need no change, and the wrap logic stays exactly as it is. That includes the else chain in scrollBackground that wraps only one axis per call. I'm keeping k as the cloud index. A test isn't really needed for the rename itself. If one exists, it should check that background and cloud positions after a scroll, including the wrap to 205, are identical before and after.